Scheduled jobs can only say "discard" as a single flag, which means "discard after every run" whether it succeeds or fails. Users want to discard a scheduled job after a successful execution but keep it after a failed one for inspection, or the reverse. Each preference set when creating a scheduled job should be stored and reported back.

ScheduledJobTranslator currently builds ExecutionInfo from infoAsMason.isDiscard() and, going the other way, calls scheduledJobBuilder.discard(item.isDiscard()). That builder method simply copies the one value into both m_discardAfterSuccessfulExec and m_discardAfterFailedExec. So a request asking to discard only after success loses that distinction somewhere along the path. I'm removing the combined discard(boolean) builder method entirely rather than keeping it as a shortcut, so nothing can quietly collapse the two flags again. The translator should carry isDiscardAfterSuccessfulExec and isDiscardAfterFailedExec separately in both directions. That means ExecutionInfo probably needs a constructor that takes both booleans, and any remaining callers of isDiscard or discard() elsewhere still need a look.

The edge case is a request that sets only one of the flags. The other must come back false, not mirror the one that was given. The test should create a scheduled job with only discardAfterSuccessfulExec set to true. It should then assert that the response reports discardAfterFailedExec as "false" while the workflow path and id still come back as before.